The view bindings and adapters look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the modules fail to compile. Every view-ID reference should point at the standard `R.id` constants, keeping the same names, so the bindings and adapters build and keep finding the same views.

The binding classes, such as `ItemAssessMainListBinding`, run a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure path reports the first ID that was not found. The adapters, such as `HomeFiveRecommendAdapter`, use the same `R.ViewIds` form in `holder.getView`. I can find no generated `ViewIds` inner class on `R`, and the standard home for view IDs is `R.id`. So the fix is to point every reference at `R.id`. Adding a `ViewIds` alias class would only hide the naming mismatch, and generated ID constants should not be duplicated by hand.

The ID names stay the same (`image_view`, `intro_view`, `line`, `num_view`, `price_view`, `title_view`, and others). Because of that, lookup order, the first-missing-ID reporting, the plain-`View` typing of `line`, and the `LinearLayout` cast of `rootView` all keep their current behaviour. The adapter also has a broken import, `util.ImageLoader2`, which needs to become `app.util.ImageLoader2`. I still need to search the rest of the project for remaining `R.ViewIds` uses. The real check is that the project compiles, and possibly a binding test that inflates each layout and confirms `bind` returns without the missing-view error.